In the ActivityComponent constructor, the two locals that build the cached view-model factory providers are called provider and provider2. Those names say nothing about which factory each one feeds. Anyone reading the setup has to match the switch ids to the fields by hand. The locals should be named after the factory they produce, and behaviour and wiring should stay exactly as they are.

The constructor creates a ProviderSwitch with id 0 and another with id 1. If a provider is neither a SingleCheck nor a DoubleCheck, it is wrapped with SingleCheck.provider. Each result is then stored, id 0 in inGameViewModelFactoryProvider and id 1 in gameLobbyViewModelFactoryProvider. The comments already say that id 0 must match the InGameViewModelFactory branch and that id 1 yields GameLobbyViewModelFactory. The locals, though, are just provider and provider2. The bare numeric suffix makes it easy to pass the wrong one to a field. I'll rename them inGameProvider and lobbyProvider so each name matches its field and its comment.

This is purely a local rename. The ids 0 and 1, the instanceof checks, the SingleCheck wrapping and the field assignments all stay the same. Nothing outside the constructor can see these locals, so no caller has to change. I am making the same kind of naming cleanup in LocalDatabase_Impl alongside this. No new test is needed. Existing tests should still pass, and they should confirm that each field still returns the matching factory type, in-game for id 0 and lobby for id 1.